The cart and wishlist count badges on the toolbar sometimes stay stale or never show, because updates don't reach the badge the user actually sees. The count has to land on the live badge drawn over the cart icon, so users see their true item counts.

Today setCount looks the badge up with findViewById on the activity and quietly returns if nothing is found. The badge TextViews live inside the action views of toolbar menu items, such as the cart and the wishlist. Each time the toolbar's menu is built again, those action views are made again. So an activity-wide lookup can miss the badge, or probably hit a view that is no longer the one shown. The count then either goes nowhere or sits on a view that isn't on screen.

I want to search from the toolbar's current menu instead. I walk its items and call findViewById on each item's actionView, taking the first match. If there is no toolbar, no menu, or no matching item, I return early, as the code does now. Items without an action view are skipped. The visibility rule stays as it is: the badge is shown for a count above 0 and gone otherwise. A test should check the combined cart count text and also that its visible rect overlaps the dual cart menu item's, so it proves the on-screen badge got the update.